The wallet photo list in card editing still changes its items through plain list calls instead of the wallet adapter's own add and remove operations. Every photo screen should use the adapter's operations, so the list and the displayed cards stay consistent when photos are added.

When a photo arrives, CardPhotoSubscriber may reset the list. If size is 1, it clears itemListAdapter and adds a hidden CardVisibilityItem. It then appends a CardImageDataItem whose index is itemListAdapter.items.size - 1, so after a reset the image gets index 0. Both appends use a bare add. The other photo paths (CardPhotoCallback, RemoveItemClickListener, ResetItemsConsumer) do the same, and RemoveItemClickListener also uses removeAt. The new view models already populate DigitalWalletAdapter through addItem. A bare list mutation probably skips whatever bookkeeping or notification the adapter does, so I route every call through addItem and removeItem rather than patching each caller to notify by hand.

The order and the index arithmetic stay exactly as they are. The index is read before the append, so it still equals the count minus one. I also need to check that clear() and items behave the same on the adapter. A test should pin down one case: adding the first photo to a list holding only the visibility card gives a hidden visibility card plus an image with index 0, and a second photo gets index 1.